On the university card home screen, the card pager misbehaves once the screen's view is torn down and rebuilt, for example after navigating away and back. Card page fragments end up owned by the activity rather than by this screen, so they outlive its view. Page-change listeners pile up, so the card buttons and pills update more than once per swipe. The view binding also survives its view. The screen should own its card pages, register one page listener at a time, and release everything when its view is destroyed.

Right now `initCardPager` registers a fresh anonymous `OnPageChangeCallback` on `containerTuiCards` every time it runs, and nothing ever unregisters it. Each rebuild or reload therefore adds one more callback. `onPageSelected` ends up calling `updateCardButtons` and `mostrarPills` repeatedly. The `CondensedSelectorPageAdapter` is built with `requireActivity().supportFragmentManager` and the fragment's own `lifecycle`. Its page fragments therefore belong to the activity and follow the fragment's lifecycle, not the view's, and they can outlive the view that holds the pager. The fragment also has no `onDestroyView`, so `_binding` is never cleared.

My plan is to keep the callback in a field and unregister the previous one before registering a new one. `SynchronizedPagers` only has a register method, so it needs a matching `unregisterOnPageChangeCallback` that forwards to `pagerSuperior`, where registration goes. I'll give the adapter `childFragmentManager` and `viewLifecycleOwner.lifecycle`, which is the usual ownership for a pager hosted inside a fragment. In `onDestroyView` I'll null both the callback field and `_binding`. I won't unregister there, because the pager view is being discarded anyway.

The catch is `TuiHost.shownCard`. It finds the visible `CondensedSelectorFragment` by scanning only the activity's top-level fragments. Once the pages become children of this fragment, and probably sit under a navigation host as well, that scan misses them. It needs to recurse into each fragment's `childFragmentManager`. A test should check that one swipe triggers a single `onPageSelected` after the view is recreated, and that `shownCard` still finds the resumed card.